The hover tooltip should draw in GUI units, the same units as its position and size. Today it works out its box in GUI units, then converts every corner, the border and each text line into screen pixels by hand. That makes it awkward to reuse for the upcoming keybind-editing table, whose tooltips are also drawn inside the scale transform. The tooltip should keep its current behaviour: it appears after the hover delay, sits right of and below the pointer, and stays inside the screen. It should be a plain dark filled box with white lines of text and no outline border.

Right now renderIfReady waits until the hovered id matches and the delay has passed. It takes the widest line to get the text width, sizes a box 8 wider and ten per line plus 6 tall, and clamps it at 10 right and 12 below the pointer. Then it leaves GUI units. It maps the corner through OverlayRenderHelper.scaleX and scaleY around width / 2 and height / 2. It fills and outlines using box sizes multiplied by scale. For each line it pushes the pose, translates to a pixel position, scales, draws the string and pops. So every coordinate is converted by hand, the outline is drawn at a pixel thickness, and the pose stack is pushed once per line.

I'd rather set up the mapping once. Inside pushScaleTransform the origin is probably the screen centre in pixels, so I can push the pose, scale by scale, and translate by minus half the width and height. After that, the fill and the text can use the clamped x and y directly, with each line at x + 4 and y + 4 + line * 10, and there is a single push and pop. I'm dropping the outline: the plain dark fill is enough, and the border was the one part still tied to pixel thickness. I'm also collapsing the width loop into a stream max with orElse(0), so an empty list still gives a small, well-formed box. One detail to check: the translation uses float halves while scaleX took width / 2 as an int, so on an odd screen width the box may shift by half a GUI unit. That is probably harmless, but worth a look.

The tooltip needs to match how OverlayRenderHelper's transform actually maps coordinates, and the table's renderTable path will rely on the same convention. A test should fix three things. Nothing draws before the delay or when the id differs. The box clamps to the right and bottom edges when the pointer is near a corner. Text lines land at 10-unit steps inside the fill.